On the personal information screen, a member whose profile is missing some text values sees a partly filled form. If the first name, surname, mobile number, postcode or address2 comes back null, filling stops at that field. Every field after it stays blank, even when its data is present, and the error is only printed to the log. A missing value should show as an empty field, and all the other fields should still be filled. Anything unexpected should still stop the filling as it does today.

Today showMyPersonalInformation wraps all the setText calls in one try/catch that prints the exception and gives up. The PIN is set first. Then address2 is split, and getAddress2().replace(...) throws if address2 is null, so that case leaves everything except the PIN empty. After that the code calls trim() directly on getFirstName, getSurname, getMobileNumber and getPostCode. A null in any of them throws, and every later field is left unfilled, including the street, the number/block/gate parts, the postcode, the location and the region selection. Null data from the backend for optional fields is probably common, and that is the real cause.

I want each null text value to become an empty string at the point where it is read, and I want to keep the outer try/catch for genuinely unexpected failures. One option is a separate try/catch around each field, but that would hide more than null handling. The other is to guard against nulls at the source. I'll add a small static helper, trimOrEmpty, that returns "" for null and the trimmed string otherwise, and use it for the four trimmed fields. For address2 I'll swap in "" before replace/split. "" splits to [""], and the existing length and null checks already turn that into an empty number and empty block and gate. getAddress1 and getAddress3 go to setText without trimming. Whether setText accepts null there probably needs a check on the view type, but those calls don't throw today, so I'll leave them.

A test should give a MembershipInfo with each of these values null in turn and check that the fields after it are still filled and the null one is empty. Another case should check that a null address2 leaves number, block and gate empty while the street and location are still set. Trimming of non-null values should also keep working as before.